The application class's SDK wiring still reaches into scattered app packages for the SDK factories, providers, server settings and sync provider. It also builds the SDK data request from a background task, a device-action task and a client config that all pull in the SDK device stack. That stack is no longer part of the build, so the application cannot be wired without it. I want the application to assemble the SDK client without the device stack. The device-list task should report no devices, the device-action task should do nothing, and no client config should be supplied. That way the app and its Robolectric view-model tests can start cleanly.

Right now the FindApplication wiring builds a FindDataRequest from five things: the provider's deviceField, its account manager, its cacheField, a BackgroundTask(1, provider) and a DeviceActionCoroutine(provider, null, 2). It then passes that request and provider.clientConfig into ServerSettings along with the callback, client info, address provider and client settings. The SDK-side collaborators are imported from a spread of places: NearbyManagerFactory and DeviceActionCoroutine from app.find.coroutine, DeviceLocationHolder from app.find.location, DeviceManagerProvider from app.devicedetail2, ProviderFactory from app.bridge, the three factories from app.di2, ServerSettings from server.settings and SwitchingProvider from app.find.sync.

The trouble is that several of these only exist to serve the SDK device stack, which is out of the build. Case 1 of BackgroundTask lists that stack's devices. Case 2 of DeviceActionCoroutine is really a ProfileNameProvider task, and it does not fit this provider at all. clientConfig is the SDK's network-event list (app.history2.SortedEventList), and only the device stack reads it. Keeping these constructions keeps the application tied to code that is no longer there.

My plan is to take all the SDK graph pieces from one package, sdkgraph. That covers NearbyManagerFactory, DeviceLocationHolder, DeviceManagerProvider, ProviderFactory, DefaultModuleFactory, NearbyDeviceProviderFactory, SdkProviderFactory, ServerSettings and SwitchingProvider. I also drop the now-unused BackgroundTask import. For the two tasks I am tempted to keep the existing classes and pick a different case index, but no case of BackgroundTask gives a device list without the device stack, and case 2 of DeviceActionCoroutine is the wrong kind of task anyway. Instead I pass plain suspend lambdas typed suspend () -> Any?. The background task returns an empty list, which says honestly that there are no devices. The device action returns null, and nothing in the SDK setup ever runs it. clientConfig becomes a null of type Any?, with a short comment on each saying why.

The edge cases sit on the receiving side. FindDataRequest must accept suspend () -> Any? in those two slots, and ServerSettings must take a nullable clientConfig. I still need to check both signatures in sdkgraph and in the request class. Callers that treat the background task's result as a list should cope with an empty one, and whatever reads clientConfig must not dereference it. Other files that import the old package paths for these classes also need moving, or the old classes must stay where other code still needs them.

A test should pin down that the application wiring starts under Robolectric without the device stack. It should also check that the data request's background task yields an empty list and its device action yields null. The new Robolectric view-model tests for settings, satellite share location and the obtazo UI depend on the app graph coming up, so they should run as part of confirming this.